When the login screen opens while the device's location services are switched off, it shows a dialog whose confirm button is meant to take the user to the system location settings. Nothing in the app-start tests checks this, so a regression that leaves the button doing nothing would go unnoticed. Users who ignore the prompt, or whose tap leads nowhere, cannot get location turned on from inside the app. I want test coverage that starts the login screen with location disabled, taps the dialog's confirm button, and checks that the system location-source settings screen is launched.

The app-start tests already build the splash and login activities with Robolectric. They drive permission results through ShadowActivity, and they inspect dialogs via ShadowDialog. One existing test marks the agreement as shown through MMKV's "isShowAgreement" key and asserts the login activity finishes. No test covers the state where location is off. I am probably relying on LoginActivity to check LocationManager when it starts and to show a confirm dialog, which still needs a look. That path is what I want pinned down.

The new test follows the same shape as the others. It encodes "isShowAgreement" as true so the agreement flow does not get in the way. It gets the LocationManager from the application context and calls setLocationEnabled(false) on its shadow. Then it calls buildActivity(...).setup() for LoginActivity. To find the button, I search the latest dialog's decor view with findViewsWithText, matching R.string.confirm. Matching on text rather than a view ID keeps the test working whether the dialog is a stock AlertDialog or a custom layout. It does mean the string must be unique in that dialog, since I click the first match. After the click, the next started activity should carry the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. I compare only the action, not the full intent, so flags can change without breaking the test.

I need to add imports for Context, LocationManager, Settings, View and ArrayList. Arrays also becomes an import, so I'll replace the fully qualified java.util.Arrays.fill in the permission-denied test with the short form. That changes nothing else. If ShadowDialog.getLatestDialog() returns null here, the test will fail with a null pointer. That failure still points at the missing prompt, which is acceptable.